The activities across the app still put explicit casts in front of every findViewById lookup, for example (WebView), (RelativeLayout) and (Button). The platform API is generic now, so these casts are redundant. They clutter the view-binding code and trigger lint warnings. The goal is to drop them everywhere and let the assigned field's type drive the lookup, without changing which views are bound or how they behave.

In ImageActivity's setup, I inflate t18_family_image_view and then pull out rootLayout, webView, loadView, closeButton and saveButton. Each one goes through a cast to RelativeLayout, WebView or Button. Both the Activity's findViewById and View.findViewById are generic in the SDK we compile against, so the target field type already infers T. The casts add nothing but noise, and lint flags them as redundant. I remove them and keep the calls on the inflated view, since that view is only passed to setContentView afterwards. CenterWebCenterActivity, CenterHomeActivity, CenterSettingActivity and the register and login activities get the same treatment, along with other files.

Behaviour stays the same. A mismatched layout type still fails with ClassCastException at the assignment, just as the explicit cast would have. The fields keep their declared types, so inference remains unambiguous. I am not switching to view binding or annotation-based injection, because that is a far larger change than this cleanup needs. No new test is needed. The project compiling and the screens still inflating and binding are enough.